Our scene-node and text-label code uses several names for the same operations. Flag bits are set through setFlags, addFlags or enableFlags depending on the file, and a label's bounds, style, colour and transform each have more than one accessor. ScoreBadge and the other scene classes should use the one agreed vocabulary, so the calls agree across files and keep behaving as they do now.

ScoreBadge marks the badge node with flags (2, 128) through setFlags. It marks the title label with (3, 16) through addFlags and each label with (2, 16) through setFlags. It assigns the text style with setStyle, and fitToWidth reads the label width from getBounds().getSizeX(). BaseOverlayScene does the same job with enableFlags and hasFlags. UiScene and FountainEmitter have their own variants for colour, bounds, transform and property-bag writes. I am moving every caller to one set: setAt for writing flag bits, containsAnyAt for testing them, attach for styling a label, and getBoundsNode plus getTransformSynced for a label's geometry. Keeping aliases would leave the drift in place, so every caller changes at once.

The main risk is meaning rather than spelling. addFlags and enableFlags suggest OR-ing bits in, while setFlags might have replaced them. Before using setAt everywhere, I need to confirm in each call site that setAt matches what the old call did. The (3, 16) bit matters most. BaseOverlayScene skips rescaling labels that carry it, so if the title label lost it, its 1.25 scale would be overwritten. A test should check that the badge carries (2, 128) and the title carries (3, 16). It should also check that fitToWidth produces a label whose scaled width equals the requested width.